On the registration screen, a user picks interests in a multiselect field and presses Done. If they then open the privacy policy or terms page and come back, their picks are gone and the field shows the server defaults again. Separately, registering can fail with a crash when custom field definitions arrive after the register tap and a required field is left empty. What is wanted: picks survive a short trip to the privacy or terms page but are still cleared once the screen is really left. Registration should also go ahead without the custom fields when their request can't be built.

At present onStop blanks every stored "multiselect" + id preference whenever the activity stops. Opening the privacy or terms page stops the register screen, so the user's Done choices are wiped. On return, the value read back from settings is an empty string, so the field falls back to server defaults. The original intent was only to reset choices for a later visit. The fix is to do the blanking only when isFinishing() is true. I keep onStop as the place for it rather than moving it to onDestroy, so the rest of that method's editor work stays in the same place. The comment where selectedOptions is read also needs to say that blanking happens only when the screen is left.

In the register success path, the code checks fieldList != null and then calls getCustomFieldsRequest(user).toString() inside the try. Definitions can arrive after the register tap and leave a required field empty. The request can then probably come back null, and toString throws. I compute the request once into a local, post only when it is non-null, and otherwise let the user continue without saving custom fields. Whatever else the success path does is left as it is. Whether getCustomFieldsRequest really returns null in that case still needs a look.

A test should select an extra item beside the defaults and press Done. It should then open the privacy page, drive the register activity through pause, stop, start and resume, reopen the dialog, and assert the extra item is still checked. Registration should then proceed to the main screen. A finishing stop should still clear the stored choices.